The screen for signing a youth player is hard to read because its local names say nothing. The salary calculation takes a parameter called `str`, the money display uses `strcontents` and `colorid`, one text-view variable called `formTV` is reused for name, strength, age, salary and years, and the intent extra is read into `b`. One comment mentions "s, r and t calls", which matches nothing in the code. I want these names and comments to describe what they hold, so the screen can be maintained safely. Behaviour must not change at all.

Right now `calculateSalary(double str)` reads `games` from the reserve player at `playerIndex` and returns `priceFromSkill(str)` times `ageFactor(games, contractYears)`, cast to int. The javadoc even has to say "whatever str belongs to". In `refreshViews`, the formatted money and the colour are held in `strcontents` and `colorid`. One `formTV` variable is first bound to `textViewName` and then rebound to the strength, age, salary and years views in turn. In `onCreate` the "Nummer" extra goes into `b`, and a comment talks about "s, r and t calls" where there are only three action-bar calls. None of this is wrong at runtime. It just makes every edit a guessing game.

The cause is naming, so I fix only names and the comments that describe them. I rename the parameter to `strength` and the local to `age`, because `ageFactor` takes it as an age. The money pair becomes `moneyText` and `textColor`, since `colorid` actually holds a resolved colour value and not a resource id. The reused view becomes `textView`, because `formTV` suggests a "form" field that this screen does not have. `b` becomes `playerNumber`, which matches the "Nummer" extra. The stale comment becomes "The action bar calls".

I could also split the reused view into one variable per view, or rename the player fields themselves. The player fields have odd mappings: `games` is passed as the age, `salary` is shown in the strength view and fed into the salary calculation as strength, `club` fills the name, and `nationality` is the position code. Why they are mapped this way is unclear. Renaming those fields would reach into the player class and every caller, which is a wider change that needs its own look. So I leave the field accesses exactly as they are and only rename locals. I keep the single reused view variable and give it a neutral name, so the structure stays the same.

Some edge cases have to stay exactly as they are, because a rename must not touch them. The money colour bands keep the same comparisons: below -1000000 gives the very-red colour, below 0 gives red, and everything else gives the normal text colour, with -1000000 itself in the second band as the comment says. The salary still truncates to int. The position switch still runs on `positionCode`, and unknown codes still fall back to the club text. The parse of the extra still uses `Integer.parseInt`. The comments about null and non-numeric input describe current behaviour, and I keep them intact rather than rewording what they claim.

Nothing else in the project should need to change. `calculateSalary` keeps its signature apart from the parameter name, which Java callers never see. `refreshViews` and the rest are private or keep the same names. I should still search for any reflection or documentation that mentions the old parameter name. That is probably none, but it is worth checking.

A test should show that nothing moved. For a fixed game state, `calculateSalary` should return the same truncated int as before, for example a product that ends in .9 is cut down. The money view should get the very-red colour just below -1000000, red at -1000000 and at -1, and the normal text colour at 0. The name, strength, age, salary and years views should show the same strings as before the rename.